The invitation list's initials avatars are built through a cryptically named API whose calls say nothing about their purpose, and neighbouring screens use the same unreadable calls. I want this code readable and consistent with the rest of the app, with avatars unchanged.

In InvitationListAdapter, each row builds its avatar by taking the component's drawable builder, chaining calls named b() and a(...), and picking a colour with f.a.a.b.a.b.b(url). The type is just "a", imported from f.a.a. Nothing in these names tells a reader this is a round text drawable coloured from a palette keyed on the string. The same pattern sits in LeaderBoardActivity, RequestPaymentActivity and ProfileFragment, where the sizing calls are c() and e() on the builder. I plan to switch all of them to the TextDrawable library's real names: the builder comes from getAvatarBuilder(), and the calls are endConfig(), buildRound(initials, color) and ColorGenerator.MATERIAL.getColor(key).

I will name getAvatarBuilder() everywhere rather than keep getDrawableBuilder() or d(), so every screen reads the builder the same way. It still needs a look that the component actually exposes getAvatarBuilder() with a TextDrawable.IConfigBuilder return type, and that the old accessor names have no other callers. The colour is still keyed on the URL here, so a test should confirm that the same URL yields the same initials and colour before and after the change.